AnalyzeActivity's view setup in initViews still casts every findViewById result explicitly. Those casts are redundant with the generic findViewById, add noise, and produce lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

Right now initViews looks up eight views: imgBack, arcLayout, tvCycle, tvDateNumber, tvAnalyze, tvDetail, tvSuggest and viewPager. Each lookup is wrapped in an explicit cast to its type, such as ImageView, LinearLayout, TextView or NoTouchViewPager. On an API level or support library where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them leaves the inferred type and runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the same assignment.

I'm keeping this to removing the casts only. View binding or similar would be a larger refactor than this cleanup needs. I should probably check that the project's compileSdk actually provides the generic signature, since otherwise this won't compile. There's no behaviour to test beyond the screen still inflating and working as before.